The Rx consumer classes that BookingsFragment subscribes to its event bus have names that don't match what they do. A cancel-named class reloads bookings, a delete-named class marks a booking cancelled, and an update-named class applies a date range. This misleads anyone reading the event wiring. Each consumer should be named for the action it performs.

Right now BookingsFragment subscribes three event streams, each guarded by bindUntilDestroyView. BookingFilterEvent goes to BookingUpdateConsumer, which forwards to applyDateRange. BookingCreatedEvent goes to BookingCancelConsumer, which actually calls reloadBookings. LongHolder goes to BookingDeleteConsumer, which calls markBookingCancelled. The comments in the fragment already say "reload the bookings" and "mark the booking ... as cancelled", so the behaviour is fine and the class names are the problem. The worst case is BookingCancelConsumer, which points readers at the wrong handler.

I'm only renaming. DateRangeConsumer, BookingsReloadConsumer and BookingCancelledConsumer each match the fragment method they forward to. The classes and constructors get renamed and the static create factories now return the renamed classes in the consumer files, and the three subscribe call sites in the fragment are updated to match. The same fragment instance is still passed in. Nothing changes at runtime. Before finishing I still need to search for other references to the old names. A compile, plus a check that each event type still reaches the same fragment method, is enough to confirm it.